The order view model reads the user's country through a different app-context accessor than the rest of the app, which calls GarnoNixApp.getAppContext(). It should use that same accessor so it builds and behaves like its neighbours, while phone length checks stay the same.

OrderViewModel reaches the country code in two places through GarnoNixApp.appContext: once when it sets phoneMaxLength at construction, and again in validatePhoneNumber. Other code, such as the account binding and the result callback handler, calls GarnoNixApp.getAppContext(). The property form probably no longer resolves, or at least differs from the entry point everyone else relies on. The simplest fix is to switch both reads to getAppContext() and keep the rest of the chain, appSettings.userPreference.countryCode, as it is. I am not adding a cached field or a new wrapper, because that would be a second source for the same value.

Behaviour must not change. phoneMaxLength is still read once, so a later country change still won't update it. SA and AE still map to 9, and KW, OM and BH to 8. Both reads have to change together so the two places cannot disagree. A test should pin down that, with the country set to SA, a number shorter than 9 digits returns "validate_phonenumber", and that phoneMaxLength is 8 for KW.